BtClient and SPUtils expose internal constants and the singleton field as public, so tests and other code reach into them directly. These should become internal details. BtClient should also stop leaking a socket opened by a superseded connect attempt, and should report CONNECTED only after the connection state is set.

BtClient currently exposes TAG, SERIAL_PORT_UUID and CONNECT_TIMEOUT_MS as public statics. BluetoothLinkTest reads BtClient.SERIAL_PORT_UUID in chartSocket() to create the shadow RFCOMM socket. Once the constant becomes private, that reference no longer compiles. I give the test its own copy of the standard serial port UUID, "00001101-0000-1000-8000-00805F9B34FB", through UUID.fromString, and I drop the BtClient import. I prefer this to keeping a public accessor, because the test only needs to hit the same service record, and a literal pins the exact UUID that the client is supposed to use.

In connect, when id != attempt, the method returns without closing the socket it just opened, so I close it first. I also move timeoutTimer.cancel() and postMessage(IClient.CONNECTED) inside the synchronized block, so they happen together with the state update and a timeout cannot race between them. SPUtils.INSTANCE should become private too. Any other callers still need a check. Tests should still show the chart socket connecting and the CONNECTED message arriving.